TableFinderItem keeps its restaurants list as full RestaurantItem objects. The table finder feature only needs lightweight key/value entries for each restaurant, and the data it gets is in that shape. The item's restaurants field, getter and setter should carry key/value entries, so that the table finder list can be filled from that data without wrapping it in RestaurantItem.

Right now TableFinderItem imports RestaurantItem and uses it as the element type of the private restaurants field, of getRestaurants and of setRestaurants. The table finder only needs a simple pair per restaurant, and the zdatakit restaurantModals package already has KeyValue for that. So I change the element type of the field, the getter and the setter to KeyValue and swap the import. I could instead leave RestaurantItem in place and convert at the call sites, but that keeps a heavier model inside a list item that only ever needs a pair.

The setter keeps storing the list as passed, not copied, as its javadoc says. That comment stays accurate, since the aliasing behaviour does not change. Anything that calls getRestaurants or setRestaurants, such as adapters, view models or code that parses the table finder response, probably still passes or reads RestaurantItem. Each of these needs a look and has to move to KeyValue, or the build breaks. A test should check that a KeyValue list given to setRestaurants comes back unchanged from getRestaurants, the same instance, and that null is allowed.